The festival manager and several other helpers still get their application context from `CleanApplication`. The app class is now `SpaceApplication`, and other code already refers to it, so these call sites point at the old name. The helpers should all reach the app context through `SpaceApplication`. That gives one consistent entry point, and the old class can then be retired.

Today `FestivalManager` imports `CleanApplication` and uses `CleanApplication.getAppContext()` in three places. The first builds the "space_festival" SharedPreferences lazily in `getPrefs()`. The other two resolve the image directory: `getExternalFilesDir(imageDirName)` when external storage is mounted, otherwise a folder named `imageDirName` under `getFilesDir()`. The same old class name also appears in `PrivacyHelper`, `ScreenLockPrefs`, `IconLoader`, `ShortcutHelper` and `MainActivity`. The last two call `getInstance()` as well as `getAppContext()`. `ScreenLockPrefs` already imports `SpaceApplication`, so switching its other import leaves a duplicate, which I should probably tidy up.

The fix is a straight rename: change each import and call site to `SpaceApplication`, and keep the preference file names and directory logic exactly as they are. Existing stored settings and cached images then stay where they are. A shim that forwards `CleanApplication` to `SpaceApplication` is the other option, but it would keep two names alive. I still need to confirm that `SpaceApplication` exposes `getAppContext()` and `getInstance()` with the same semantics. One new helper calls `getContext()` instead, so that method needs checking too. A test should check that `getPrefs()` still opens "space_festival" and that the image directory path comes out the same in both storage states.